Across the app, calls to getSharedPreferences pass a bare 0 for the mode. Some carry a "Context.MODE_PRIVATE" comment and others carry nothing, so a reader cannot easily tell the intent. Every call should name the mode explicitly, so the intent is clear and lint stops flagging the magic number.

In ChallengeInstructionsFragment, the instructions-tapped path reads the "ChallengeInstructions" preferences with getActivity().getSharedPreferences("ChallengeInstructions", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. Elsewhere the same literal carries a "// Context.MODE_PRIVATE" comment, as in MobileSyncSettingsFragment, or a "Mode 0 is Context.MODE_PRIVATE" note, as in MainLegacyTabsActivity, and other places have no hint at all. Naming the constant makes those comments unnecessary. Defining a project-wide constant would only add another name for what the framework already provides, so I use the framework's constant directly.

This file does not import android.content.Context yet, so I need to add that import. ServiceManager, AbstractLoadingService and SubmitFormTask need the same import, and any remaining files still need a check. The preferences file name, the keys and the apply() timing stay as they are. Because the constant equals 0, no stored data moves. A build that compiles is the real check, along with confirming that reading and writing these preferences works exactly as before.